The test server's state buckets have opaque numbered names like "p4_sdk", "p9_vip", "p9_cms", "p2_web" and "p3_feedback". A reader cannot tell what each one holds. They should be renamed after what they model, so tests read clearly and new tests pick the right bucket.

Today AutoUpdateServiceTest looks up the update offer through server.state("p4_sdk", ...).getAsJsonObject("update"). Its reseed helper calls TestServer.reseed(server, "p4_sdk") next to "core_app". The "p4" prefix says nothing. Other tests use the same bucket for push_tokens and shared products, so "sdk_services" describes it better. The sibling buckets follow the same scheme: "p9_vip" becomes "vip_customers", "p9_cms" becomes "commission_rules", "p2_web" becomes "web_pages" and "p3_feedback" becomes "feedback_tracker". "core_app" already reads well, so it stays as is.

The keys are plain strings, so the compiler will not catch a missed use. I have to rename every call to state and reseed in the tests, and probably the server-side seed and handler registration too, which still needs a look. I am not adding aliases for the old names, because they would keep the opaque names alive. If any string is missed, the tests that use it should fail, so the existing suite is the check here.